On the basic-mode search services screen, the last page of results is never shown. When a load-more for search results comes back marked as the last page, its items are dropped and the load-more spinner keeps running. The recommended-services list also drops its final page the same way. Separately, the floating "publish" button stays hidden in the empty-results layout, where users should be able to tap it. The last page should always appear, loading should finish cleanly, and the publish button should show.

In the search load-more callback of `getSearchServicesNew`, the code checks `isLastPage` before it calls `mAdapter.addData`. When the flag is true, it sets no-more-data and returns at once. So the final batch is thrown away, and `finishLoadMore()` is never called on that path, which leaves the footer stuck. The fix is to insert first: call `addData(mAdapter.itemCount - 1, ...)` so the TYPE_IMG_JYB trailer stays at the end, update `dataList`, and only then check `isLastPage`. When it is true, I set no-more-data, finish the load-more, and return. That way the normal `setNoMoreData(false)` path does not undo the flag. I keep the return rather than falling through so the last-page state is not reset.

The `getRecommendServices` onMore callback has the same early return on `isLastPage`, sitting before the data would be used. I'm dropping that check and keeping only the empty-list guard, so a last page with items probably reaches the normal append path. I still need to look at the rest of that callback to see whether it marks no-more-data when the page is the last one. If it doesn't, the user may trigger one extra request that comes back empty and is caught by the empty guard.

In the empty-results branch, `cl_publish_float` is set to GONE even though a click listener is attached right after it. That listener is pointless while the view is hidden, so it should be VISIBLE. A test should load a last page holding items and check three things: the items are inserted before the trailer, load-more finishes, and no-more-data stays true.